RoomUserAdapter still treats BaseBindingAdapter as an untyped adapter. It takes the item as Any? and casts both the holder and its binding by hand to reach AdapterRoomUserBinding. These casts only fail at runtime, and the adapter no longer fits the typed binding adapter that other adapters use. It should declare its item and binding types so that convert receives them directly, with no casts.

Right now RoomUserAdapter extends BaseBindingAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any?). It casts the holder to VBViewHolder and the item to LiveUserConsumptionVo, then casts vbHolder.vb to AdapterRoomUserBinding before filling in the avatar frame, the avatar and the other views. MagicLampRewardAdapter is moving to BaseBindingAdapter<Item, Binding>() with convert(VBViewHolder<Binding>, Item). That shape is probably what BaseBindingAdapter now requires, so the untyped override may no longer compile. I'll follow the same pattern: declare BaseBindingAdapter<LiveUserConsumptionVo, AdapterRoomUserBinding>(), take VBViewHolder<AdapterRoomUserBinding>, and use holder.binding.

The item parameter becomes non-null, so the old nullable Any? path goes away. Keeping `val data = item` leaves the rest of the body as it is. The BaseViewHolder import is then unused and should go. The click and long-click registrations in init are left as they are. The layout-id argument of 0 goes away, so I should check that the base class creates the AdapterRoomUserBinding itself. A test should bind a LiveUserConsumptionVo and confirm the avatar, the frame and the fields below them render as before, and that child clicks on cons_end and the avatar still reach the adapter.